The factories still take their dependencies through the unclear project-local provider type vo0.a_2 rather than the standard javax.inject.Provider. ParserFactory and its sibling factories should accept standard providers so callers and the injection setup can hand them ordinary providers without an adapter.

Right now ParserFactory holds a vo0.a_2<AnalyticsFacade> in settingsProvider, and both its constructor and the static create method take one. The role of that type is unclear from its name, and it ties every caller to it. The sibling factories share the same pattern: ReaderFactory, ConfigFactory, ClientFactory, HelperFactory, ServiceFactory, StorageFactory, AppServicesFactory and ContextServiceFactory. The fix is to change the parameter and field types to javax.inject.Provider in each of them together, so the generated graph stays consistent.

I am not adding a bridging overload or a wrapper. Keeping both signatures would double the surface for no benefit. I leave the jl.d_2 interface and the constructor and create bodies as they are. What still needs a look is the code that reads these fields, probably the get method. It calls something on the provider, and that call has to become get() on javax.inject.Provider. Call sites that build these factories also need checking, since they must now pass standard providers. A test should build ParserFactory through create with a stub Provider<AnalyticsFacade> and confirm that the stub's instance comes back.